The challenge tests in ChallengeJobsTest still tag their class doc, section banners and step comments with job codes such as H1–H12 (for example "H3 join", "H8 leaderboard", "H7: the task's code…"). These codes point to a numbering that means nothing to someone reading the test, and nothing in the code explains them. The same kind of codes sit in the settings, profile and shared support tests. Every comment should say plainly what the step does, with no code needed to understand it, so the tests read on their own and stay accurate as the features change.

Right now ChallengeJobsTest labels its work with job identifiers. The class Javadoc says "Challenges (jobs H1–H12)". Each section banner starts with codes, such as "H1 list, H2 view, H3 join" or "H4 the task screens, H5 recording for a task". Step comments inside the test methods start with "H2:", "H9:" and so on. One comment leans on another code: the H7 step mentions "H10's share sheet", so the reader has to know what H10 is before the sentence makes sense.

The trouble is that these codes point outside the source. A maintainer reading homeListsTheChallengesAndTheUserJoinsOneFromItsDetail gets nothing from "H1" that the rest of the sentence does not already say. Where a code carries meaning, as with "H10's share sheet", that meaning is hidden. The codes also create a second numbering that has to be kept in step with the tests, and that will drift. The same pattern runs through the sibling tests: SettingsJobsTest uses N1–N11, ProfileJobsTest uses G1–G5 and G9, the challenge test support class says "jobs H1–H12", and the rules tests speak of "challenge jobs" and "profile jobs". So I am cleaning this up across those files together, not just in one.

My approach is to drop each code prefix and keep the English that follows it, starting it with a capital letter. A code that stands for a thing gets replaced with the plain name of that thing. "H10's share sheet" becomes "the progress share sheet", which matches what the test checks right after: the shared text and URL. In the banners I remove the codes but keep the same topic order ("List, view, join", "Leaderboard, referral invites, series, tour and terms"). I widen the dashes so each banner stays about the same width as the others. In the rules tests I change "jobs" to "screens", since "jobs" only made sense as part of the coded scheme.

I also thought about a lighter option: keep the codes and add a key somewhere that explains them. That still leaves two names for every step and ties the tests to a list nobody updates next to the code. Another option was to turn the codes into method names or JUnit display names. That would rename tests and change how they are reported, which is more than this tidying calls for. Plain comments are the smallest change and hold up best over time.

There are a few edge cases to watch. In the comments that named a code twice, such as "G2 and G3: Pia's profile…" or "N7 and G8: a user not linked with Facebook…", the two codes go away together and the sentence still has to read correctly. In SettingsJobsTest the note "(N5, the blocked users, runs in ProfileJobsTest…)" has to become a phrase that names the feature, "the list of blocked users". ProfileJobsTest is a real class name, so it stays. I will also leave method names, class names, assertions and string literals exactly as they are. This only touches comments, so no program behaviour changes.

No new test is needed, because nothing executable changes. The only check is that every test class still compiles and the suites pass just as they did before. After that, I should search the test sources for leftover patterns like "H1", "N1", "G1" or "jobs" used as a code, so no dangling reference is left behind in a file I have not opened yet.